When the app runs in a language other than the ones with their own handling, amounts typed into the transfer, financing and farm-input screens are each parsed by a separate copy of the same separator clean-up. One shared rule, based on the device's own number format, should cover all of them.

Today each screen (AjukanPembiayaan, InputIndukan, InputDOC, InputTelor, TransferCuso, TransferBankNew) falls through to an else branch. That branch strips the grouping separator and swaps the decimal separator for a point before Double.parseDouble. It reads both symbols from the screen's own DecimalFormat `df`. The expression is copied eight times, so any fix has to be repeated everywhere. It also ties parsing to how each `df` is set up, which may not match the locale the user types in. I want a single static helper next to the other string utilities in StringFunction. It reads DecimalFormatSymbols.getInstance() for the default locale, and every else branch calls it. The hand-written "in" branches stay as they are, and AjukanPembiayaan no longer needs its DecimalFormatSymbols import.

Edge cases: when the decimal separator is already a point, the swap does nothing. A grouping character the user types differently from the locale's, such as a plain space where the locale uses another space character, is left in place and still makes parseDouble throw. Blank input still throws. A test should set the default locale and pin German "1.234,5" to "1234.5", a US "1,234.5" to "1234.5", and plain digits unchanged.